On the group info screen, most taps do nothing. Tapping the group note row, the group name row, the QR code, "delete and exit" or "see more members" should open the matching screen or run the matching action, but some never reach the click handler and others arrive with an id the handler does not recognise. The full-screen QR code view also opens without showing the image. The member grid's add/remove tile layout also needs to build cleanly. All of these entry points should work again, because users cannot manage or leave a group without them.

`onViewClicked` is annotated with `group_info_note`, `group_info_code`, `group_info_name`, `group_info_exit` and `group_info_manager_members`, and switches on those same ids. The binding class attaches the listener to a different set: `group_info_exit`, `group_info_code_show`, `group_info_note_rl`, `group_info_code_rl` and `group_info_clear`. As a result, `group_info_exit` is the only id that matches one of the switch cases. The other bound views call `onViewClicked` with ids that have no case, so the taps fall through silently. The ids the handler names are probably not the tappable rows at all. `group_info_note`, for instance, is bound as the `TextView` field `mGroupInfoNote`, not as a row.

The fix is to settle on one set of ids that name the actual clickable containers: `group_info_note_layout`, `group_info_code`, `group_info_name_layout`, `group_info_del_and_exit` and `group_info_look_more`. The annotation, the switch cases and the binding class all need to use that set. I could instead keep the old handler ids and rewire the binding to them, but those ids point at inner text views or at names that no longer describe the action. Updating both sides to the row ids keeps each tap target as large as the row and makes the switch readable. The bodies of each branch stay the same: the same bundle keys, the same request code 101 for the name edit, and the same exit request map.

The QR branch posts a `FullImageEvent` through a call named `m`. What that call does is unclear. `FullImageActivity` is started right afterwards and only registers in `init`, and it listens with `sticky = true` and removes the sticky event once it handles it. For the activity to receive the event, it has to be posted sticky, so `postSticky` is the right call. A plain post would be delivered before the subscriber exists. The music controller fragment has the same problem with odd register and unregister names, and those should become `register` and `unregister` too.

The add/remove tile layout is named `rv_message_group_info_addOrDel`. Android resource file names must be lowercase, so I am renaming it to `rv_message_group_info_add_or_del`. Both inflate sites, the add holder and the delete holder, need the new name, and the XML file itself has to be renamed to match. I also need to check that the activity layout really declares the five ids, because `findRequiredView` throws if any one is missing.

A test should open the screen after ChatDetail has loaded, since the note, code and name branches read `groupInfo`. It should then tap each of the five rows and assert the result. Note and name should launch `GroupInfoUpdateActivity` with the right `type` and `isManager`. The QR code should show `FullImageActivity` with the QR image URL. "Delete and exit" should send the exit request. "Look more" should open the member list with type "users". A second QR tap should not leave a stale sticky event behind.